If an admin starts the mascot event with the start command before the scheduled time arrives, the scheduled run later fires anyway and replaces the running event with a new one. A manual start should be respected, and the scheduled start should leave a running event alone. Also, when a required dependency is missing and the plug-in disables itself, it should not go on registering listeners or scheduling anything.

At present the delayed task that onEnable schedules always builds a new MascotManager with States.STARTED and calls startMascot. The comment above it says outright that a manager set by the start command before the task fires gets overwritten. That means an event an admin starts by hand is thrown away when the configured hour and minute arrive. The fix is to return early from the task when the current manager's getState() is not null, so only an idle manager is replaced. I could instead cancel the scheduled task from the command, but checking the state inside the task keeps the command unaware of the scheduler. On a separate point, the hook loop may call disablePlugin, and onEnable then keeps going anyway to register listeners and schedule the task. So I return right after the loop when isEnabled() is false.

For the test, I turn eventStartsAtConfiguredTimeTodayOrTomorrow into a test parameterized over a boolean. In one run alice issues "start" just before the scheduled time. I capture the manager and tick past the trigger, then assert that the manager is the same object only when the command ran. In the other run a fresh manager should appear. In both runs the opening message must still arrive.